Every time a report is generated, JasperUtil.generarReporte leaves the template file's input stream open. This happens for .jrxml templates and for precompiled .jasper files alike. A long-running service that generates many reports keeps piling up file descriptors until it fails. The stream opened to read the template needs to be closed after each generation, including when compiling or filling throws. The report output must stay the same as it is now.

Right now generarReporte calls file.getInputStream() inline. With a .jrxml extension (checked case-sensitively) it passes the stream to JasperCompileManager.compileReport and fills the compiled report. With anything else it hands the stream directly to JasperFillManager.fillReport. Nothing ever closes that stream, so each call probably leaks one descriptor. I'll open the stream once in a try-with-resources and use it in both branches, so it closes on every path, exceptions included, and the branch logic stays as it is. I could close the stream inside each branch instead, but that duplicates code and misses the exception path. I could also cache compiled reports, but that changes behaviour and doesn't address the leak itself. The new block needs an InputStream import, and the jasperPrint assignment has to stay definitely assigned from both branches.

The test needs a real .jasper file on the classpath. I'll compile the test resource reportes/prueba.jrxml to a .jasper next to it, then count entries under /proc/self/fd. One warm-up call comes first so that lazy class loading and initialization don't skew the count. Then I run 20 CSV generations and assert the descriptor count has grown by fewer than 10. That is loose enough to ignore unrelated jitter but would catch a per-call leak. The test only works on Linux, where /proc/self/fd exists.